The shared composable fragments used by the curriculum viewer and the welcome screen have names like lambda342077137App and lambda2017243721App. From a call site you cannot tell which one is the loading row, which is the empty-state card and which is the spacer. Give them descriptive names so the screens can be read and changed safely.

CurriculumViewerScreen builds its LazyColumn from fixed composables held in ComposableSingletonsMainActivity. When state.isLoading or state.isDownloading is true, it shows a "Loading curriculum..." row. When neither is true and state.topics is empty, it shows a card saying no topics have been stored yet. It always ends with a 30.dp spacer. All of these are referenced by numeric names, so reading the screen means jumping into the singleton object for each one. The same holds for WelcomeScreen's button labels, the themed and unthemed app roots, the back icon and the START CBT label.

I'll rename each field after what it renders: loadingCurriculumRow, noCurriculumTopicsCard, bottomSpacer, and similar names for the rest. The values and the @JvmField annotations stay as they are. Because most are @JvmField, the field names are also what Java-side callers see, so any other references across the project still need a check and an update. noCurriculumTopicsCard also uses the shared text lambda internally, so that reference changes too. Behaviour shouldn't change, so building the project is the main test. A UI check that the loading text, empty-state card and spacer still appear under the same conditions would pin it down.